Calling destroy() on the Facebook login helper clears its Activity reference, but any Graph or login callback still in flight then tries to post to the UI thread through that cleared reference and crashes. Those late answers should be quietly dropped once destroy() has run. Separately, when the "me" request comes back as a Facebook error answer, listeners currently get onIdRequestComplete with a blank id and name, as if it had worked. They should get onIdRequestError instead, so apps can tell a failed lookup from a successful one.

Right now every listener callback in FacebookOAuth, in both IDRequestListener and the login dialog listener, checks that oAuthListener is non-null and then calls context.runOnUiThread directly. destroy() does nothing but null out context, and its own comment admits that callbacks still in flight fail when they post. Request answers arrive off the UI thread, so a user who leaves the screen while the "me" request or the login flow is pending gets a NullPointerException on a background thread. The crash comes from one place, dereferencing context without checking it, and that same dereference is repeated at every call site.

I'd rather not add a null check at each site. There are nine of them and they would drift. I'll add one private runOnUiThread(Runnable) on the outer class. It reads context once into a local Activity and posts only if that local is non-null. The single read matters. destroy() can run on the UI thread while a callback is running on a request thread, so a check of the field followed by a second read of it could still see null between the two reads. Every call site then changes from context.runOnUiThread to the helper, and the runnables stay the same. I'm not adding any queueing or replay of dropped answers. The Activity is gone, so dropping them is the honest behaviour, and I'll update the destroy() Javadoc to say answers still in flight are dropped.

The helper has a limit. It only guards the moment of posting. If destroy() runs after a runnable has been posted but before it runs, that runnable still executes and calls the listener. It never touches context inside run(), so that case does not crash. It does mean "dropped" applies only to answers that arrive after destroy(). I'll keep the Javadoc wording consistent with that.

The second problem is in IDRequestListener.onComplete. Parsing the response can throw FacebookError when the server sends an error body. Today that catch block only logs, and control falls through to onIdRequestComplete with id and name still empty. In that branch I'll call the class's own onFacebookError(e, state) and return, so the error goes through the existing path that posts onIdRequestError with the message. The JSONException branch stays as it is, still completing with empty strings, and the comment above the locals needs rewording to describe both cases. In the login listener, the "me" request is still started before onLoginComplete is posted, and I'm leaving that ordering alone.

The sibling classes follow the same pattern: the other FacebookOAuth, and the FacebookUtils wall-post and upload listeners. They dereference context in their callbacks and swallow FacebookError in onComplete, so they need the same helper, the same call-site swaps, and the same error routing. For the upload listener this means an error answer is reported as a failed upload and not passed along as a raw response string. One FacebookUtils variant has no Javadoc on destroy() yet, so it gets one. The other changed files probably follow suit, and I still need to check them.

Tests should fix these cases. After destroy(), delivering onComplete, onIOException or a login onCancel must not throw, and the listener must not be called. A Facebook error body for "me" must produce onIdRequestError and no onIdRequestComplete. A valid body must still produce onIdRequestComplete with the parsed id and name. Malformed JSON must still produce onIdRequestComplete with empty strings.